When a CRN page is opened with extra parameters, for example through openURLWithExtend with {"from": "home"}, and its instance was not pre-rendered, the page's React surface never receives those extras. It also lacks the other launch options a pre-rendered page gets, such as the urlQuery bundle. This holds in both the first and the V2 fragment containers. Such pages should see the same initial properties whether or not they were pre-rendered.

In CRNBaseFragment, when the preloaded entity has no mReactSurface, I create one with mReactHost.createSurface and pass only entity.mInitialArgsBundle. The pre-render path builds a fuller set of launch options, and from the test's expectations those include an initialProperties string and a urlQuery bundle. A page that falls through to createSurface misses all of that. The fragment also builds its CRNURL from the "CRNURLKey" argument alone, so the URL's initParams, where the extras live, are dropped between the activity and the fragment.

I don't want a second copy of the launch-options logic in each fragment. CRNInstanceManagerV2 therefore gets a getLaunchOptions(entity) that delegates to PreRenderReactOperation's own getLaunchOptions. That way both paths stay in step. CRNBaseActivity and CRNBaseActivityV2 put mCRNURL.initParams under "CRNInitParamsKey", and each fragment reads it back into mCRNURL.initParams before startCRNApplication. CRNBaseFragmentV2 needs the same two edits. Arguments without that key give a null initParams, which the launch-options builder probably tolerates, but I should check. A test should open Demo through openURLWithExtend in both containers, wait for the instance, then read mReactSurface's initial props. It should assert that initialProperties contains "from":"home" and that urlQuery's CRNModuleName is "Demo".